When users are written to the cache, the compiled SQL statement used for the batch REPLACE is never released. Every save leaks a native statement handle. It should be freed once the write finishes, whether the loop completes or throws partway through.

Inside `db.inTransaction`, the code compiles a statement from `env.database`. It then loops over `users`, binding all 23 columns and calling `execute()` each time. The statement is never closed. Each call therefore leaves a native prepared statement open until it happens to be garbage collected, which probably shows up as leaked-resource warnings or handle pressure when saves are frequent. A failure from a bind or from `execute()` mid-loop leaks the statement the same way.

I'll wrap the loop in try/finally and call `statement.close()` in the finally block. The statement stays scoped inside the transaction lambda and is closed before the transaction completes. Kotlin's `use` would also work if the statement type is Closeable, but an explicit finally is clearer and doesn't rely on that. Binding order and the REPLACE semantics stay as they are. A test should run a save and confirm the statement is closed. It should also force a mid-loop exception, check that close still runs, and check that the exception still propagates so the transaction rolls back.